Share results reported to the game are wrong today. Picking a platform in the share popup reports success right away, before anything has actually been shared. A QQ share never reports its outcome at all. A WeChat share that fails to prepare its image, or a share type that isn't recognised, reports nothing. Games rely on this callback to grant share rewards. Each share should report exactly one result that reflects what really happened: success when it went through, failure on an error, a cancel or bad input.

Today the popup click handler in the all-platform adapter dismisses the popup and then calls WFShare.onShareSuccess itself, before calling sharePlatform. That early call is the bug. Success is claimed whether or not the platform plugin ever sends anything. The QQ IUiListener has empty onError, onComplete and onCancel, so QQ shares report nothing past that premature success. The WeChat adapter returns silently when the bitmap decode, the compression or the thumbnail fails. It also ignores the boolean result of msgApi.sendReq. When the plugin lookup comes back null, only a log line is written.

I'll drop the early success and let each plugin report its own result. WeChat reports success or failure based on what sendReq returns, and calls onShareFail on every early return. QQ reports through its listener: a cancel counts as a failure, as does an error. A failed cache write in QQ should leave fileCachFullPath null so that the existing failure branch fires. An unknown share type now toasts and reports fail. I prefer this to keeping a single central success call, because only the plugin knows whether the share went out.

In this test file, the QQ share test has to show only "[success]" from the WeChat step at first. The second "success" should appear only after the activity receives RESULT_OK for the QQ intent. For the Qzone share, a RESULT_CANCELED result should yield "[fail]". The unknown-type test is renamed and now expects "[success, fail]". It also still checks the toast and that no intent was started.